Menu command 62 currently does nothing. Once the item board's bar is full, the player needs a way to close the board and get back to play. Without it the full board just stays on screen, which is a dead end.

Right now the command handler in ExtraMenus deals with 61, which returns to the game, and with 57 and 63, which clear PauseFlags and restart the level. It falls through quietly for every other id. So 62, the board's close command, reaches this point and nothing happens. I'm adding a branch for 62. It first offers the action to ActionDispatcher.handleAction(62, -1, 0, 0), and only if the dispatcher doesn't consume it does it ask BoardScreen to close, and only when the bar is full. Letting the dispatcher go first means any context-specific handling of 62 elsewhere still wins, so we don't close the board twice or under something else that owns the key. I'm keeping the "full" check inside BoardScreen, next to the state it tests, rather than duplicating it here. I'm also updating the header comment.

BoardScreen has to be set up before any command can arrive, so Game's startup also gets an init call after the key codes load. A test should show three things: 62 closes the board when the bar is full, it leaves the board open when the bar isn't full, and it does nothing when the dispatcher has already handled the action.